The module that supplies the course view and course model to the home and school screens is named ProfileViewModule2, and its factories carry "Profile" names too, though none of it relates to profiles. Readers and error messages mislead. Rename it to match the course feature without changing behaviour.

Today HomeFragment builds HomeFragmentComponentImpl and passes a ProfileViewModule2 into its courseModule builder slot. SchoolFragment does the same with SchoolComponent. Both components wire the course presenter through ProfileModelFactory and ProfileViewContractFactory. The builder setter is already called courseModule, so only the type names and the provideProfileModel method name are out of step with what they do. The "must be set" messages in both builders name ProfileViewModule2 when the module is missing, which points someone debugging at the wrong feature. I am renaming the module to CourseModule and the factories to CourseModelFactory and CourseViewFactory. I am not reshaping the wiring, so the diff stays mechanical.

Every import and builder signature in both components, plus both fragments, has to follow the rename. The remaining callers of the old names still need a grep, because further files change too. The model-providing method is still called provideProfileModel, and I am leaving that name alone for now. The null handling stays as it is. The module accepts a null view, and the view factory's get() throws NullPointerException on it. A test should check that build() without a course module throws IllegalStateException naming CourseModule's canonical name. It should also check that the injected presenter receives the fragment as its view.